Several model classes use throwaway local names in their parsing and parcel code, such as listn, lista, object_j, ppg, array2 and keys3. These make the code hard to read and review. Rename them to descriptive names that say what each holds, with no change in behaviour.

In the Roster parcel constructor, the loop reads a key, reads an int that is the length of that key's BreakTime list, and reads that many parcelables into a list. It stores the list under the key only when the key is not null. The two locals holding the count and the list are called listn and lista, which tell a reader nothing. I am renaming them to listSize and breakTimes. The read order, the null-skipping let on readParcelable, and the key null check all stay exactly as they are.

This is part of a sweep over sibling classes with the same kind of names: PairingDetails, DutySwapPermissions, CrewMember, TradeBoardPost and Schedule. I am only renaming locals, not extracting a shared helper for these read loops. A helper would change structure and make review harder. Because nothing observable changes, the existing parcel round-trip tests, if any, should still pass unchanged. I still need to check whether Roster has such a test, and add one if it does not.